The response adapters for our GraphQL operations, including the one for the create-group-member mutation, call Apollo through names that are not part of its public Kotlin API: single-letter members on Adapters, odd writer and reader calls, and read/write on the fragment adapters. Nobody can tell what a line does without guessing, and the code does not line up with the Apollo runtime we build against. The adapters should use the library's documented adapter and JSON API. Parsing and serialization must stay exactly as they are: the same fields, the same nullability, and the same required-field failures.

Right now every field in CreateGroupMemberMutation_ResponseAdapter goes through members whose meaning is unclear. Adapters.a reads and writes objectId and __typename. Adapters.l handles isOwner and Adapters.i handles status. Adapters.c(X, flag) wraps a nested object adapter, and Adapters.b(...) wraps another adapter. Keys are written with writer.U0, and reader.S() is called before the fragment adapters run. Those fragment adapters are reached through read and write. Missing required fields go to Assertions.missingField.

The names only make sense from their context. The types they produce show what each must be. objectId is a non-null String. isOwner ends up nullable in the model, yet it is written with a plain adapter. status is a nullable String. The response field createGroupMember is optional, so Adapters.b is the nullable wrapper. The edges chain in GroupMembersSearchQuery is b(a(b(c(Edge, false)))). That only type-checks as a nullable list of nullable objects, so Adapters.a applied to an adapter is the list wrapper. Adapters.a used as a value is the String adapter.

The direct mapping onto Apollo's public API is this:
- StringAdapter, BooleanAdapter and NullableStringAdapter for the scalars.
- X.obj(flag) for object adapters, keeping the boolean unchanged.
- .nullable() and .list() as extension calls, which read inside-out in the same order as the old nesting.
- writer.name and reader.rewind for the JSON calls.
- fromJson and toJson on the fragment adapters.
- The top-level missingField.

I prefer this to keeping a local Adapters shim with friendly aliases. A shim would leave two vocabularies in the codebase, and it would not fix the mismatch with the runtime. obj, nullable, list and missingField are top-level functions, so each file needs explicit imports for them. The old Adapters and Assertions imports can go.

A few details need care. The flag passed to obj must not flip. User and Group use true, and their adapters rewind the reader before running the fragment adapter. That probably depends on the object having been buffered first, so getting this wrong would break fragment parsing only for those two types. CreateGroupMember and GroupMember keep false. The nesting order for edges has to match exactly in fromJson and toJson. The required-field behaviour must stay the same: objectId, user, group, groupMember and __typename still fail through missingField, while isOwner and status may stay null. Fragment fields are still written flat, right after __typename.

The same rename touches the sibling adapters for CreateGroupMutation and GroupMembersSearchQuery. It also touches the operation class GroupFeedQuery, where the operation-id method becomes id(). I still need to check that the fragment response adapters, UserFragmentImpl_ResponseAdapter and GroupFragmentImpl_ResponseAdapter, actually expose fromJson and toJson as Adapter implementations do. Any other operation or fragment files that still use the old members also need a look, because the whole module has to compile against one API.

A test should do the following:
- Parse a full createGroupMember payload and check every field, including the fragment data rebuilt from the rewound reader.
- Serialize the result back and confirm the JSON has the same keys in the same order, with the fragment fields flat.
- Check that an absent isOwner and a null status come through as null.
- Check that a null createGroupMember yields null Data content.
- Check that dropping objectId or __typename raises the missing-field error instead of producing a partial object.
- Round-trip a search result with null edges, an empty list, and a list that contains a null entry, to cover the list wrapper.